The two WeChat share paths, the mini-program share to a chat and the webpage share to Moments, each carry their own copy of "download the share image, make a thumbnail, then send the request". The copies have already drifted: the Moments path builds its thumbnail differently from the chat path, so a fix to one never reaches the other. I want both shares to go through one download-thumbnail-send path. Each should keep its own transaction prefix ("miniProgram" or "webpage") and its own target scene, so the two can no longer diverge.

Today `shareWX` sets up a `WXMediaMessage` for the mini program. It then calls `BitmapUtils.getInstance().getImageBitmap` with the share image URL, and inside `onCallBack` it fills in the thumbnail and sends a `SendMessageToWX.Req`. That request uses `buildTransaction("miniProgram")` and `WXSceneSession`. The Moments share does the same download, but its callback is a separate copy. It scales the bitmap down by 3.2 with `createScaledBitmap`, converts it with `bmpToByteArray`, recycles the original, and sends with `buildTransaction("webpage")` and `WXSceneTimeline`. Only the transaction prefix and the scene really need to differ between the two. The thumbnail handling differs only because the code was copied and then edited separately.

I'll move the download-and-send callback into one private helper. It takes the api, the message, the image URL, the transaction type and the scene. I'll base it on the `shareWX` callback rather than the Moments one, because that is the fuller version and the one the comments already describe. Both public methods end with a single call to the helper. A looser helper that takes only a scene and derives the prefix from it would be tempting. I'll pass the type explicitly instead, so the transaction strings stay exactly "miniProgram" and "webpage" and nothing tied to them on the receiving side changes. The scene comment has to cover both cases now, not just say the request goes to a chat.

The consequence I accept on purpose is that Moments thumbnails are now built the same way chat thumbnails are. The 3.2 downscale in the old Moments copy goes away. I still need to check that what the session path produces stays within WeChat's thumbnail size limit for webpage messages as well. The `@RequiresApi(KITKAT)` annotation on the callback now covers the Moments path too, which is probably harmless but worth noting. Sending still happens only inside the callback. If the download never calls back, neither share sends anything, exactly as before. `msg` is passed as final, and `api` is effectively final, so the anonymous listener can still capture both.

A test should mock `BitmapUtils` and the `IWXAPI`, and check several things:
- The mini-program share produces a request with a "miniProgram" prefix and `WXSceneSession`.
- The Moments share produces a request with a "webpage" prefix and `WXSceneTimeline`.
- Both requests carry non-null `thumbData`.
- Neither one calls `sendReq` until the bitmap callback fires.